The background check for new content in the notification thread uses a local called `str` to hold each log line it builds: the two "OK,LastID:…" status lines, the "Ready notify:" line and the "error2:" line. The name says nothing about what the value is, so the method is harder to read than it should be. The same kind of cleanup is happening across the client, in web view clients, download listeners and login handling. This local should get a name that says it is the log message. Logged text and behaviour must not change at all.

In `NewContentCheckThread.run()` one `String` local, `str`, is declared as null before the try block. It is reused for every line but the first passed to `DataLoader.log` under the "CheckNewService" tag. After the response fields are copied into the item, it holds the "OK,LastID:…,newCount:…" line. It is set again after `lastId` may have been updated from the response, then holds "Ready notify:" with the count just before `notificationManager.notify`, and finally "error2:" plus the exception message in the catch block. Each time, the value is only a log line built with a `StringBuilder`. The name `str` hides that, which is the only issue here.

I'm renaming it to `message` and keeping its declaration outside the try. The catch block still assigns and logs it, so the scope has to cover both the try and the catch. I could split it into a separate local per log call, or inline each `StringBuilder` expression into the `DataLoader.log` argument. That would be a larger structural edit, though, and this pass is only about naming, so I'm leaving the shape alone. The same approach applies in the files touched alongside this one: parameters and locals become `url`, `message`, `username`, `password` and similar, and each rename stays confined to its own method or constructor.

There are no tricky edge cases. The local is not a field and is never read outside `run()`, so no caller is affected. The "OK,LastID" line is still logged twice with the same construction, and the early return when `newCheckResponse.result.success` is false comes between the two logs as it does now. A test, if one is worth writing, should confirm that the log output for a successful check, for a check with new items and for an exception path is the same as before. In practice, a clean compile plus reading each renamed use is enough, since only identifiers change.